When an href is edited from the command line with a typed input, the file name given to the editor's file chooser is not used, so the link does not end up pointing at the typed path. The href editor should accept a typed file name, including a relative path like sub/other.html, and write it into the attribute. Scripted edits need this.

The other tests in TypedInputTest already drive the tool through run with --at, --edit and --input, and check the files they produce, such as public_html/widget.js and data.json. The href editor is likely different. It probably opens a file chooser to pick the target, and that chooser does not take the value passed with --input. A scripted run therefore leaves the old href in place or fails. I need to find where typed input is fed to the other editors and route it into the href editor's chooser too. I should not add a separate special case for href. The typed name should be kept as given and relative to the document, not turned into an absolute path.

The test writes a small index.html with an anchor on line 4. It points at column 3 inside the anchor, edits href with input sub/other.html, and asserts that the exact text a href="sub/other.html" now appears. This covers a subfolder path that may not exist yet, and it checks that the anchor's text and closing tag stay intact.